The dashboard card for rarely used apps does not actually present the apps. Its three rows never get an icon, name or size. The subtitle gives no count or total size. The uninstall button and the rows do not reflect whether anything is loaded or whether a refresh is running. Users should see up to three rarely used apps, largest first, each with its icon, label and size, plus a summary line. Rows beyond the list should be hidden, and everything should be disabled while busy. This should match the archive card shown on Android 15 and later.

Right now AppListFragment2 extends BaseFragment and reaches every view through ViewLifecycleHolder. Each access goes through resolveView with an entry from the viewProperties array, and the indexes 0 to 4 have to stay in step by hand. onCreateView collects a title, a size and an action view for each of the three rows, but nothing in the fragment ever writes to them. When the groups LiveData fires, SettingsObserver only sets the group name label and launches ResumeHandler on the background context. The rows stay as inflated. The pendingIntents map is never used for anything. onClick anchors the options window to the row's title view.

What I want is a fragment that owns its data and its views directly. I will move it onto PopupMenuFragment, which ArchiveAppsFrg already extends, so the two cards share one shape. The holder-and-property indirection goes away. onCreateView assigns plain TextView, ProgressBar, View and Button fields through findViewById with R ids. It also collects an icon, a title and a size view for each row, and sets each row to GONE at first. onDestroyView nulls those fields and clears the row lists, so nothing points at a destroyed view hierarchy. That is also why setLoading, bindRows and the group-name observer check for null before touching views.

Loading moves to an explicit entry point that takes the result of ArchiveAppsTask: all candidates in order, plus icons for the first three. It refills selectedPackages and a sizeByPackage map with every candidate, using PrefWnd.shouldCountExternalSize to choose which size counts. It also sums a total. Only then does it check getView(). The work comes back asynchronously, so the view may already be gone, and in that case I keep the data but skip the binding. When a view is present I fill at most min(rows, apps) rows. The icon falls back to null when the icons list is shorter, and the title falls back to the package name when the label is null. The subtitle switches between the "none" string and a summary with the count and the formatted total.

Row state is handled in one place. While busy, every row is disabled but keeps its contents, so a refresh does not blank the card. Otherwise rows are re-enabled and shown only for indexes below the selection size. The uninstall button is enabled only when the card is not busy and the selection is not empty. Busy means the refresh job's busy flag or the status receiver's updating flow. Both of these checks need to be available to SettingsObserver, which will call them instead of the old view-model accessors. Its group branch will launch ArchiveAppsTask on the main-immediate context. The refresh view model becomes a JobViewModel, and onResume calls JobViewModel.launchLoad with false on every resume.

onClick gets simpler. The button is recognised by R.id.btnUninstallApps. An empty selection returns early. The redundant copy and the double empty checks go, and a plain ArrayList copy is passed to either the root uninstaller or BatchUninstallAppsWnd. For a row click, a null tag or a tag at or past the selection size is ignored. Otherwise the options window opens for that package, anchored to the row's icon.

Tests should cover several cases. With zero, one, three and more than three candidates, check row visibility, the subtitle text and whether the button is enabled. When busy, rows must be disabled but keep their text. Call the loading entry point after the view is destroyed and confirm the lists still update without a crash. A row click must open options for the matching package.